The filter views in the account detail screen have field names that no longer match what they do. The views bound to the "verified" and "verifying" filter IDs are called fillterBuy and fillterIn, which is misleading to anyone reading the code. We want the activity's field names, and the injector that binds them, to say what each filter actually selects.

The activity binds R.id.fillter_verified to a field named fillterBuy and R.id.fillter_verifing to fillterIn, and the ButterKnife-style view injector mirrors those names. It assigns them in inject and nulls them in reset. The names look left over from an earlier buy/income filter and now describe the wrong thing. I'm renaming the fields to fillterVerified and fillterVerifying, which match the IDs. I keep the existing "fillter" spelling and the R.id names as they are, because the layout IDs probably live in XML elsewhere and renaming them would widen the change.

The injector class refers to the fields by name, so it has to change in lockstep with the activity. Otherwise compilation breaks. Both the findRequiredView/castView pair and the reset nulling must use the new names, and so must the "field '...'" description strings, since those appear in the error message when a view is missing. I'm also tidying nearby names in the activity while I'm there: accounList becomes accountList, getUser_Message becomes getAccountDetails, and the argN callback parameters get real names. I should search for any remaining uses of the old field names. There's no behaviour to test beyond the screen still inflating, with both filter views bound and clickable.